The update screen's view model starts downloads through a friend-related view model, so update downloading is tied to unrelated code. Downloads should go through a dedicated download component that any screen can use. The idle state should be referenced consistently with how the download state types are now declared. Download and reset behaviour must not change.

Right now UpdateViewModel calls FriendViewModel.download(url, destFile) inside viewModelScope.launch and copies each emitted DownloadState into mutableState. That reaches into another view model just to reuse a download helper. The download flow is a repository concern, so I'm pointing UpdateViewModel at a DownloadRepository object in the download package, with the same download(url, destFile) signature. That keeps the collect loop exactly as it is. The alternative of leaving the helper on FriendViewModel and calling it from here keeps the odd coupling, so I'm moving it.

DownloadState.Idle is now accessed as Idle.INSTANCE, both for the initial value and in resetState. The DownloadState declaration probably changed alongside this and still needs a look. Other callers of FriendViewModel.download also need checking so they move to the repository. A test should check that startDownload sets the type, forwards each emitted state into state, and that resetState returns to the idle instance.